The view lookup helper in MainActivity and its backing map field have names made of odd symbol prefixes (`_$_...`) that are hard to read, awkward to type and don't say what they do. The same names appear throughout the activity's setup and tab-switching code, and in the other activity and the fragments. We want plain, descriptive names for the helper and its cache that match across all these classes. The lookup and caching must work exactly as before, so tab selection, pager setup, click listeners and ad loading are unaffected.

Today MainActivity keeps a raw `HashMap` in a field called `_$_findViewCache` and exposes a public method `_$_findCachedViewById(int id)`. The method creates the map on first use, returns the cached entry for the id if there is one, and otherwise calls `findViewById`, stores the result and returns it. `selectTab` uses it to clear and then set the selected state of the three tab images and to move the `ViewPager`. The setup code uses it to configure the pager's adapter and offscreen limit, register the page-change listener, attach click listeners to `whistleImg`, `teaserImg` and `moreImg`, and hand the `AdView` to `AdLoader.loadAd`.

Nothing here is broken in behaviour. The problem is readability. The names are unclear, clash with ordinary Java naming, and are repeated at every call site, so the activity is harder to scan than it should be. I'll rename the field to `viewCache` and the method to `findCachedViewById`. The new names describe what each one is and keep the existing comment accurate.

I could instead drop the cache and call `findViewById` directly everywhere, since the activity's view hierarchy lives as long as the activity. That would change behaviour, though small, and would mean touching the logic at every call site. A straight rename keeps the lazy map creation, the lookup order and the store-after-miss steps the same. Each call site then changes by its name alone, which is easy to review.

One edge case stays as it is. When `findViewById` returns null, that null is still put into the map. The next `get` then returns null again and the lookup repeats, so a missing id is never pinned as a wrong view. The `Intrinsics.checkExpressionValueIsNotNull` calls pass strings like "whistleImg" and "viewPager". Those name the views, not the helper, so they stay unchanged.

The rename has to be consistent across the project, or things stop compiling. ManualActivity has the same field and method and uses them for its pager, `TabLayout` and ad view, so it gets the same names. MoreFragment, TeaserFragment and WhistleFragment each have their own cache map and lookup. Their lookup goes through `getView()` and returns null when the root is missing, and they also have a clear method called from `onDestroyView`. I'll rename those to `viewCache`, `findCachedViewById` and `clearViewCache` so that all five classes match. Because the methods are public, I still need to search for any other callers, such as adapters or tests, that reach them under the old names.

Since behaviour should not change, a test should pin that down. For the activity: calling the lookup twice with the same id returns the same instance. After `selectTab(1)`, only `teaserImg` is selected and the pager's current item is 1. After setup, `whistleImg` starts selected and the pager's offscreen limit equals the fragment count. For a fragment: after `onDestroyView` clears the cache, a later lookup goes back to the current root view, and while there is no root view the lookup returns null.